The runner animation on the quick-start screen never shows the last frame of the lap images, and the frames are unevenly spread across the 0.4 km (or mile-converted) lap. Every frame, including the final one, should appear for an equal share of each lap.

Right now `stage` is the lap remainder times `distanceImgs.length - 1`, divided by `loopDistance`, then truncated. The remainder from `%` is always below `loopDistance`, so the result stays below `length - 1`. That means the top index is `length - 2` and the last image is never used. Scaling by `distanceImgs.length` instead splits the lap into equal slices, one per frame. The comment example changes with it: 0.3 of 0.4 gives 0.75*20, so frame 15.

Float rounding could still push the product up to exactly `length`, so I wrap it in `Math.min(..., length - 1)` rather than trust the modulo alone. The existing `stage < 0` clamp for negative distances stays as it is. The other running-param classes use the same `length - 1` formula and get the same fix. A test should pin down three things: a remainder just under `loopDistance` maps to the last index, zero maps to 0, and a negative distance maps to 0.